The thumbnail graphic test packs drawing, the thumbnail-window image, resizing and refresh() into one method. Its refresh check is weak: it only sees the status placeholder come back and the page rectangle reappear, so it would still pass if refresh() re-rendered stale content, or if a plain resize quietly reloaded the page. I want tests that show two things. A resize is served from the cached page image, even after the page file changes on disk. After refresh(), the new content really appears. Each test should also start from its own freshly built graphic rather than repeating the setup.

Today draws() builds a PageThumbnailGraphic with the context, page URL and a 200×150 size translated to (10, 20). It puts the graphic in an IlvManager and views it in a gray 300×300 IlvManagerView. It then asserts a sequence: the status is painted first, the page rectangle appears, the thumbnail-window paint gives the same rectangle, resizing to 100.5×80 gives a 100×80 page, and after refresh() the status comes back and the page reappears. copies() repeats most of that construction by hand. Nothing checks what is drawn inside the page rectangle, so "refresh reloaded the page" and "refresh just repainted the old image" cannot be told apart.

I'll move the construction into a @BeforeEach that sets fields mG and mV, so every test gets a fresh graphic and view. copies() can then simply use mG. draws() shrinks to the first-paint behaviour: status shown, no page yet, then the 200×150 page after waiting. The rest goes into a separate redraws() test that first waits for the page to render.

To measure content I need a pixel metric, not just geometry. A small ink() helper will find the page rectangle with the existing page() and count pixels inside it whose RGB is not opaque white (getRGB is not -1). It returns 0 when page() finds nothing, so calling it on a frame that still shows the status is harmless.

redraws() will keep the thumbnail-window and 100.5×80 resize assertions. Then it records the ink of the current frame and overwrites the page file through Path.of(sPage.toURI()) with a jsp:root holding sixty long paragraphs of X's, which should produce far more ink. A resize to width 101 has to keep the ink roughly unchanged. I allow a tolerance of 200, because rescaling the cached image by one pixel shifts a few antialiased pixels, and an exact match would be brittle. That pins down that a resize does not re-ask for the page. After mG.refresh(), the test awaits a frame whose ink exceeds the old value by more than 1000, and asserts it. The threshold is well above the resize tolerance, so a stale image cannot pass.

Edge cases: sPage looks like a shared static set up once, and redraws() rewrites it. The other tests must therefore not depend on its text. draws() checks geometry and copies() checks the URL, so that should hold, but I'll confirm that the @BeforeAll setup and any test-order assumptions don't expect the original content. The rewrite happens before the resize. If the resize reloaded the page, the ink check would catch it at once, which is the point. I also need to check that Files and Path are already imported here. The only new import I expect to need is BeforeEach.

The test should pin down three things. The first paint shows status and no page. A resize comes from the cached page image even when the file on disk has changed, and the thumbnail-window image comes from it too. Only refresh() makes the graphic pick up new page content. Beyond this file there are new editor, selection and interactor tests built on the pageflow example, but they stand on their own and need nothing from this one.